The sample sentences screen in the lesson flow has fallen out of step with the shared lesson view model and its own layout binding. It reaches for a state property, a start flag with two different step-advance calls, and a progress-update helper, which the view model now handles differently. The Next button should simply resume the lesson. Tapping a sentence should still make it the current progress item so it is highlighted. The fragment should return its binding's root view again. This matters so the screen compiles and behaves consistently with the rest of the lesson.

Right now the fragment returns binding.rootLayout from every exit of its view creation: when arguments are missing, when the language code is missing, and at the normal end. It reads activityViewModel?.stateLiveData?.value to hide the Next button while the state is LessonState.INTRO_IN_PLAYING. The debounced Next handler checks activityViewModel?.isStarted: if it is false it calls gotoNextStep, otherwise updateNextStep. A null view model makes neither call happen. Inside the sentence adapter, a tap calls viewModel?.updateProgressData(boundItem), and updateColors then highlights the item by equality.

The shared view model and the binding are probably being reworked in other files. The state is exposed as state, not stateLiveData. The start-or-advance decision moves into a single resumeLesson call. The progress holder is exposed directly as progressData. I'd rather not rebuild the isStarted branching here, because that would duplicate the lesson's step logic in a fragment. Letting the view model own it keeps Next consistent wherever it appears. Assigning progressData.value directly is the simplest route now that the update helper is gone. It does assume progressData is mutable and that it is set on the main thread, which a click listener satisfies. Switching to binding.root is the standard generated accessor, which suggests the named root is probably gone from the layout.

The null safety stays the same. If activityViewModel is null, Next still does nothing, and debounce still keeps rapid taps from firing several step changes. I still need to check any other callers of gotoNextStep, updateNextStep and updateProgressData. A test should pin down three things: Next calls resumeLesson exactly once per debounced tap, the button is hidden in INTRO_IN_PLAYING, and tapping a sentence sets progressData to that item so it is highlighted.